Activity screen tests sign users in through a helper that lives in the attend-specific test fixture. Other test areas need the same sign-in and log-in steps. These steps should live in one shared place so every suite signs users in the same way, rather than each fixture keeping its own copy.

Right now this orders-fragment test builds its server with AttendFixture.server(). It signs in both the organizer and the parent with AttendFixture.signIn(server, phone), and each call returns a NoteRecord that later helpers take. Sibling tests do the same. One of them also uses AttendFixture.logIn(phone) to switch the current user back to the organizer. Signing in is not specific to attending, so keeping it in AttendFixture makes other suites either reach into the attend fixture or copy it. I am moving it onto GroupScreens, which probably already serves as a general screen helper.

Call sites keep the same arguments and the same NoteRecord result. AttendFixture.server(), activity, ticketOrder and signUp stay where they are. I have to update every caller across the activity tests, including the logIn call in the manage test. Then I need to check whether AttendFixture's own copies should be deleted or made to delegate, so that two versions don't drift apart. The existing tests already cover this: they should pass with only the helper's class name changed, which shows the relocated helper behaves the same, including signing in a second user after the first.